Some servers send a status line with no reason phrase, just the version and the numeric code followed by the line break. The HTTP connection misreads these responses, and the headers after the status line can come out wrong. Any valid status line, with or without a reason phrase, should parse correctly.

In the status-line loop, phase 1 collects the code digits. Whatever byte ends the code, the loop moves to phase 2 and then runs Integer.parseInt on the collected field. That is fine when a space follows the code, because phase 2 reads the reason phrase up to the CR. When the CR comes right after the code, moving to phase 2 probably makes the loop treat the LF and part of the next header line as a reason phrase. So I pick the next phase from the byte that ended the code: a space (32) goes to phase 2, and anything else, meaning the CR, goes to phase 3. Phase 3 is probably where the line terminator is finished, and I still need to check that. Parsing of the code itself stays as it is, so a non-numeric code still throws NumberFormatException, which ensureState turns into an IOException.

In the same pass, the URL parsing class is being renamed from UrlParser to Url across the project. In this file that touches the url and connectedUrl fields, initialize, and the saved URL in the resend path that closeStreams clears. Tests should cover "HTTP/1.1 200\r\n" followed by headers, and check that the code is 200 and the first header is read intact. They should also cover the ordinary "200 OK" form.